The model files list crashes when a file's size is a decimal value such as "12.5". Only whole numbers parse at the moment. Any numeric size, whole or decimal, should display correctly. A size of zero should still hide the size text and show the download icon.

Right now, when `item.size` is non-empty, the adapter runs `Integer.parseInt(item.size)` to decide whether the size is zero. A zero size hides `tv_size` and shows `iv_download`, and any other value does the reverse. A few lines later the same text is parsed again with `toDouble()` and formatted via `getFormatSize()`. The formatter already takes a Double, but the zero check doesn't: parseInt throws on text like "3.7", so the row never renders.

My fix is to compare `item.size.toDouble() == 0.0`, which keeps both parses consistent. I'll also drop the comments claiming a decimal would have failed earlier. Text that still isn't numeric would throw in toDouble, just as the formatter would, so I'm not widening the accepted input beyond numbers. "0.0" now counts as zero. A test should check "0", "0.0", "12.5" and "1024" for the right visibility and formatted text. Other files that produce these sizes probably need a look.